AfterSaleOperatesActivity is still typed against the old library's LayoutFrameBinding, while the order screens and the list view models now use the app.ui bindings. It needs to use the same binding as the other list-style order screens so it builds against the new UI layer and stays consistent with its siblings.

Right now AfterSaleOperatesActivity extends BaseActivity with library.core.view.databinding.LayoutFrameBinding as its binding type. The project is moving off those library.core and library.view binding classes toward app.ui.binding. LogisticsDetailActivity, which lives in the same package and also uses LayoutFrameBinding, is being moved to HfSwipeRecyclerBinding. The list pages that used ListPageBinding are getting the same binding. BaseHFSRecyclerVModel is already bound to BindingView<HfSwipeRecyclerBinding>, so HfSwipeRecyclerBinding is the natural fit here. RelativeBaseBinding, which replaces LayoutContentBinding elsewhere, is the option I'm not taking.

Only the import and the generic argument need to change. The body of onViewAttached and the startActivity helper can stay as they are. AfterSaleOperatesVModel still needs a look. Its view type parameter probably has to match BindingView<HfSwipeRecyclerBinding>, likely by extending BaseHFSRecyclerVModel, or the generics won't line up. The main check is that the project compiles and the screen inflates and shows its list.